The Retention Time screen does not cope with number fields that cannot be read as numbers, such as a lone ".". Those should be refused with the toast "Please enter valid numbers", and no retention time should be shown. On the saved vessel list, an export that cannot write its CSV currently fails silently: the error is only logged, and the share chooser still opens for a file that was never written. The user should instead see "Export failed", and nothing should be shared. The shared file should also be labelled as CSV, not HTML.

In SavedVesselPage's export, the catch around the CSV writing only calls Log.e. Execution then falls through to the share step, which builds a content URI through the fileprovider and starts a chooser with an ACTION_SEND intent typed "text/html". So a failed write still hands the user a share sheet for a missing or empty file. The fix is to show a toast "Export failed" in the catch and return before the share code. I prefer this to checking only the mkdirs result up front. The catch covers every write failure, whether the folder, the FileWriter or the database read, with one exit. I am also changing the send intent's type to "text/csv". The shared export helper in TestSupport now asserts that type for every screen.

For malformed numbers, the input handling probably parses the fields with Double parsing. A value like "." passes the empty-field check but cannot be parsed as a number. The screen should treat that as its own case, separate from the incomplete-information and carry-over messages. It should show "Please enter valid numbers" and leave WaterTimeBox empty. The volume calculator is getting the same message for "." and "-", so the wording should match.

The failure test needs a way to make the write fail for real. I point ShadowEnvironment's external storage public directory at a folder under target. Then I create a plain file named OFCTestPhoto inside DCIM, so the export folder's name is taken by a file. mkdirs then fails, and the existing code probably shows "Create Folder Failed" and carries on. Opening the FileWriter inside the now-missing folder throws, and that reaches the catch. Because "Export failed" is raised after the folder toast, it is the latest toast. That is what the test should check.

The test reaches SavedVesselPage through button_Load. It clicks button_Export and answers the name dialog with "site". It then asserts two things: the latest toast is "Export failed", and getNextStartedActivity on the saved page is null, so no chooser is launched. The existing refusal test gets one more step. It displays a horizontal vessel with "." in the second field, and asserts the "Please enter valid numbers" toast and an empty WaterTimeBox. The test name is updated to say it covers malformed numbers.